In the arena list output, the local variable that builds each arena's line is called `linePrefix`, but it ends up holding the whole line that gets sent. That includes any join click wrapper and the admin edit button. The name makes readers expect more text to follow. The variable should be named for what it holds, with no change to what players or the console see.

Each arena gets its own line. The code starts that line as the visible text: the bullet, the `<name>` and `<id>` placeholders, the mode tag and the status. For a player, when the arena is ready and enabled, the same variable is rewrapped in a click-to-join and hover tag. For a player who passes `isAdminOrConsole`, an `[Edit]` button is appended to it. The finished value goes to `SetupMessages.sendRaw` with the unparsed name and id placeholders. So at the point it is sent it is the complete line, not a prefix. I am renaming it to `line` everywhere it appears in this block.

I could split it into separate locals for the base text, the clickable version and the final line. That adds variables, and the reassignment flow is already easy to follow, so a plain rename is enough. It is a block-local, so nothing outside this loop should be affected. The markup strings, the conditions and the placeholder arguments all stay the same. I am making similar clarity renames in a few other classes.

A test should check that the output is the same in three cases: a player viewing a ready arena, an admin player (edit button present), and the console (no click actions).